The embed video data type has unit tests for building and copying, but nothing covers reading it from Discord API JSON or writing it back. A missing field should come back as absent and an explicit null as null. Add tests that pin this down.

The current EmbedVideoData test only exercises the immutable builder, the of() factory and copyOf(). Nothing checks the Jackson mapping, so a mistake in how Possible fields are serialized would go unnoticed. The risk is specifically about confusing "key missing" with "key present but null". I plan to use the shared test helper ApiJson.readAndWriteBack, which reads JSON with the caller-style mapper that registers PossibleModule and Jdk8Module, then asserts the tree written back matches the input tree. That is better than comparing strings, because the helper compares JSON trees rather than key order.

The test has two cases. In the first, a payload with url and width but no height is read through the EmbedVideoData interface, cast to the immutable type, and compared with a builder-made value. Height must be reported as not present. In the second, {"url":null} is read as the immutable class. It must give Possible.of(null) for url, width must not be present, and null must survive the round trip rather than disappear. I also need an assertFalse import if the file does not already have one.